Search results in SearchActivity always come from one hard-coded API host, and so do the photo details in JbhDetailActivity. That makes it impossible to point the app at a different or local server without editing source. The search and detail requests should use a single configurable base address. Separately, the item click setup in the search list should compile cleanly.

Right now the `getLeftList`-style search call in SearchActivity builds its request against a fixed absolute host followed by "api/v1/search", with word, limit (20) and page parameters. JbhDetailActivity does the same for "api/v1/photos/" plus the id. I want both to take their host from one place, so I'm using the shared `Constant.SCB` value in com.lf.config.net. It reads the "scb.url" setting and falls back to a default. The path suffixes stay as they are. Because of that, the base value needs a trailing slash, and the default has one. If "scb.url" is set without a trailing slash, the URLs break. That is worth a note or a test.

The holder's `getView` call is generic. Calling it without a type argument doesn't infer when it's chained straight into `setOnClickListener`, so I'm giving it `View` explicitly, the same as ListScbActivity. A test should check that the search request URL is the configured base plus "api/v1/search" and that the parameters are unchanged.